When the sleep timer sheet is opened from the video player's action bar and then closed, the player does not react. The timer button highlight should reflect the timer's new state, the stale sheet should be released, and the hidden playback controls should come back so the user is not left without controls.

Right now y1_2 only implements SubtitleSettingsListener. It is built from a SubtitleEnabledCallback plus an int kind, so nothing is told when the sleep timer sheet closes. I'll make the same class also implement SleepTimerSheet.TimerSheetCallback and give it a second constructor that takes a PlayerActionListener. That matches how this class already switches on kind, and I'd rather do that than add another small class. The new behaviour runs only for kind 2. It reaches the FullScreenVideoController through the listener's owner, calls updateTimerHighlight, sets sleepTimerSheet to null, and calls showControllerView only when controlsVisible is false. That way the controls are never shown twice.

Other kinds have to ignore onDismissed, because the subtitle cases share this class. The code that opens the sheet from the action bar still needs to pass in this callback with kind 2. Tests should check that dismissing the sheet updates the highlight, clears the sheet reference, and brings back hidden controls without touching controls that are already visible.